The idle screen ignores the hardware menu key, so a user who is logged in has no way to reach the settings screen from it. Inside settings, the contact-sync row does nothing when tapped. On the contact-sync screen, pressing Done on first use without changing the sync type can still start a contact upload, as if the type had changed. All three should behave as a user expects. The settings area also needs tests that go through a real login, so these flows stay fixed: desk-phone page, update download, NFC shortcut, admin password and contact sync.

Today MainActivity's click handler only knows its own views, and it has no onKeyUp override. A menu key press on the idle screen therefore falls through to the default behaviour, and nothing opens. SettingActivity registers click listeners for the NFC favourites, desk phone and presence items, but never for item_contact_sync, so that row is dead. In ContactSyncActivity, the Done branch reads the old sync type with getPrefBooleanValue. On a first run nothing has been stored yet, so the old value comes back false. The radio button on the screen is probably checked by default, so newValue is true. With setting_contacts_sync on, oldValue != newValue holds and an upload starts even though the user changed nothing.

The fixes are small. For the menu, I use the existing OptionMenu helper rather than a native options menu. That keeps the popup consistent with the rest of the app. onKeyUp toggles it: it hides the menu if it is showing, and otherwise shows a single R.string.menu_setting row. Because that row's click reaches MainActivity's onClick through its tag, I match on the tag in the default branch, hide the menu, and start SettingActivity. Any key other than the menu key still goes to super. For the settings row, I add one listener and one switch case that starts ContactSyncActivity. For sync, I read the old type with getPrefBooleanValueDefaultTrue, so the unset state matches what the screen shows. Changing the radio default instead would alter what users see, which is not what I want.

The tests are the larger part. Several flows only make sense after a real login: the menu, the desk-phone user page built from what registration stored, and the update offered at registration. So SettingTest starts a DeskPhone stub, points the host settings at it, and logs in through the connect and login screens. PresenceTest already does this inline, so I move those steps into a shared WifiLogin.logIn helper that takes the host and an await function, and PresenceTest calls it too. The await helper polls host.top() in 100 ms steps, up to 150 times, and fails with the actual top screen in the message.

Process-wide state leaks between tests. ConnectionManager keeps a static instance, so I clear it by reflection before each login to mimic a fresh process. UpgradeManager also holds received-update info statically. Both SettingTest and PADActivityTest reset it in tearDown, otherwise one test's pending upgrade would show up in the next. The phone stub is closed in tearDown only when a test created one.

The tests should pin down the following:
- The menu key shows a popup with exactly one row, and that row leads to settings and then to the contact-sync screen.
- The desk-phone page loads with the stored ID and web password, and its JS alert and confirm dialogs resolve, including cancel on the negative button.
- An upgrade offered at registration surfaces as UpgradeActivity with version 101 after sync.
- ApplicationInfoActivity downloads update.apk into the external cache with the exact bytes, and its progress reaches 100 before the dialog closes.
- The NFC radios store the matching shortcut constants.
- A wrong admin password shows the failure toast and stays on the connect screen, while the stored one opens AdminSettingActivity.
- Done on contact sync with the type unchanged starts no SyncService, shows no progress dialog, and finishes the screen.

PADActivityTest gets the same download check through its setup view.

Edge cases I watch for: the progress loop must wait for both progress at 100 and the dialog to close, or it asserts too early. Robolectric records cancel() on a JsResult only through its shadow, so the negative path is checked with wasCancelled rather than getResult.